The small countdown widget service is hard to read because its names do not say what they hold. A field called `flags` actually stores the `startId` passed to `onStartCommand`, and inside that method it is hidden behind the real `flags` parameter. The event slot array is `sfArr` in one place and `sf` in another. The two Gson and preference locals have names like `androidGson`, `sp` and `gson2`. The sibling widget services are being brought to shared names too. I want this service to use the same descriptive names as the others, with no change in behaviour.

Today `onStartCommand(Intent intent, int flags, int startId)` stores `startId` into an instance field named `flags`. It has to write `this.flags` because the parameter of the same name shadows the field. Anyone reading the field later will assume it holds the intent flags, which it does not. This is the most misleading name in the file, so it is the main reason to touch it. The other names are unclear rather than wrong. The per-event array is built as `sfArr` in the update loop and received as `sf` in `updateCountdownViews`. The preference readers are `androidGson`, `sp` and `gson2`, which say nothing about which store they read.

I am renaming the field to `startId`. The assignment stays `this.startId = startId`, because the parameter now shadows the new field name in the same way. Dropping `this.` would turn the line into a self-assignment and leave the field at 0. Any other reference to the old field in this class, such as a later stop call, probably needs the same rename. I still need to search the whole file for it, because a missed reference would not compile, or would bind to something else if a local `flags` is in scope.

For the event data I am using `data` for both the local array and the `updateCountdownViews` parameter. The medium service already uses `data` for the same slot layout, and `CountdownService` is getting the same rename. I considered replacing the `String[]` with a small holder class so the slots would have names. I am not doing that here, for two reasons. The slot order is a contract described in the comment: 0 date, 4 font path, 5 colour, 6 reminder offset, 7 notification extra. It is also shared with `NotificationScheduler` through `notificationData`. Changing the type would reach well beyond a naming cleanup. For the same reason the index accesses stay exactly as they are, including `Long.parseLong(data[6])` and the four-element `notificationData`.

The preference locals become `cacheGson` for the saved-event list, and `idPrefs` and `idGson` for the widget id list, matching the names used in `CountdownService`. Only the names change. The preference files stay "widget_prefrence_small" and "widget_shared_small", the keys stay "MyObject" and "WidgetIds_small", and the "[]" default still makes a missing id list read as empty. The `synchronized (refreshTask)` block around the event reload also stays the same. These string literals must not be renamed along with the variables, because they point at data already stored on users' devices.

Other edge cases carry over without change. An empty colour string still falls back to `default_font_color`. The background bitmap is still set only when `getRepeat()` is non-empty. Past events still skip the update and leave the last bitmaps in place. I am renaming inside a method body that already has its own locals, so I need to check that `data` does not collide with any existing local in `updateCountdownViews` or the refresh loop.

Since the intent is zero behaviour change, tests should pin current behaviour rather than anything new. One useful check is that after `onStartCommand` the stored `startId` equals the value passed in, not the flags. Another is that `widgetIds` loads from "widget_shared_small"/"WidgetIds_small" and defaults to an empty list. A third is that `updateCountdownViews` still reads the date from slot 0 and the offset from slot 6, and passes slots 1, 2, 3 and 7 to the scheduler. A clean compile across the sibling services confirms that no reference was left behind.